The track-order crystal action response only carries a list of snippet items. The backend also wants to send a follow-up click action alongside those items, for example to open a popup or trigger a flow. Today that action is dropped when the response is parsed, so the client can't act on it.

Right now CrystalActionResponse is a Serializable Gson model with a single nullable field, items, a list of CrystalSnippetItemsData under the "items" key. Anything else in the payload is ignored. The server now sends an action next to the items, under "action_item_data". I want it parsed as the shared ActionItemData type. That way the existing action-handling path can run it, and the screen doesn't need a bespoke shape. Nesting the action inside each snippet item would be the wrong grain, because this action belongs to the response as a whole.

I add the field as nullable with a null default. Old payloads then still deserialize, and current constructor callers keep compiling. Like items, it needs @Expose so Gson picks it up. ActionItemData must itself be Serializable for the class to stay serializable, which is worth confirming. The consumer that handles this response still has to read the action and dispatch it when it is non-null. A test should check that a payload with "action_item_data" fills the field, and that a payload without it leaves the field null while items is unchanged.